The weather, clock, calendar and launcher item models mark their JSON keys with an annotation whose name, c_2 from package jh, is unclear. These fields should use the standard Gson field-naming annotation, so readers see at once how each field maps to JSON.

Temp holds six floats: day, eve, max, min, morn and night. Each is tagged with c_2 and a key string that equals the field name. Many other model classes also tag their fields with c_2, including Rain, ItemWeather, ItemTimeZone, ItemCountry, ItemEvent and the ios_ item classes. The name c_2 says nothing about what it does. What each class needs is Gson's SerializedName. That annotation is unambiguous, and Gson is probably already the serializer that reads it. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The key strings must stay exactly as they are. Stored launcher layouts and weather API payloads depend on them, including odd keys like "1h" on Rain, "timezone_offset" and "Description". The swap has to cover every file that imports jh.c_2. That includes the javadoc on ios_ItemSticker that names it. After that, I need to check whether jh.c_2 is still referenced anywhere before dropping it. A useful test is a round-trip that parses a weather JSON sample into Temp and checks that all six values land in the right fields.